When a list item's ItemFormat in a stored list format lacks one of its size attributes, every size that follows it in the read order is lost and falls back to its default. For example, removing LabelHeight also drops the stored ValueWidth, Column, Gravity and the rest, which breaks the list layout. Report items no longer behave this way. List items should do the same: a missing or non-numeric size keeps its default, and every attribute that is present is still honoured.

Right now the ItemFormat branch of startElement parses LabelHeight, LabelWidth, ValueHeight, ValueWidth, Column, TextSize, Gravity, Width and Row one after another with Integer.parseInt, all inside a single try whose catch swallows the exception. If an attribute is absent or not a number, parseInt throws, and every assignment after that one is skipped. The comment above the block even warns that attribute order matters for this reason. So when LabelHeight is absent from an item that has everything else, that item ends up with only defaults.

StructuralReport already has a helper, parseInt(value, defaultValue). It returns the parsed number when DataValue.isInteger accepts the value and the default otherwise. It is private, so I'll make it package-visible and call it here, passing each field's current value on the ListItemFormat as the default. That way each field keeps whatever the constructor set. I prefer this to a try/catch per field, which would repeat the same logic nine times and drift from the report code. It also means the order warning can go. I'll leave the outer try/catch in place. It no longer has anything that throws for missing or non-numeric attributes, and keeping it is harmless.

For the test, I'll extend the existing report case in StructuralJobsTest. It will strip LabelHeight="0" from the LF_PRODUCT format in tbl_persisted_format, reload the element types, and take the second list item of PRODUCT. Then it asserts that ValueWidth, Column and Gravity still hold their stored values of 2, 1 and 5. All three are read after LabelHeight, so before the fix they would have fallen back to defaults.